When a microphone test finishes, the "canReplay" flag in the microphone.test event and the actual replay of the test recording should refer to the same thing. Right now the test audio is saved somewhere the service does not seem to use as its probe recording. Replaying the test may then play nothing or older audio. It should play exactly what was just captured.

When the microphone test ends, PttServiceTask copies every chunk in fullChunkList into a flat replay list. It stores that list on service.replayList, abandons audio focus, and posts microphone.test with active false, heard, and canReplay taken from whether that list is empty. The service itself keeps the probe recording in probeRecording, which starts as EmptyLists.INSTANCE. Code that replays or reports the probe probably reads that field and not replayList, so the test's audio is probably stranded. I am writing the captured audio into service.probeRecording and computing canReplay from that same field, so the two always agree. I am not adding a copy step between two fields, which would leave them free to drift apart.

The store still comes before postEvent, as the comment demands, so any listener reacting to the event sees the new recording. An empty capture must still report canReplay as false. The sizing helper is now called through CollectionUtils, the name PttService already imports. I still need to check whether anything else reads or writes replayList. A test should end a probe with some chunks and assert that probeRecording holds them in order. It should also assert that canReplay matches whether probeRecording is non-empty, including the empty case.